VideoRecordAct has several small bits of redundant code that make it harder to read. There are temporaries that are returned or tested right after being assigned, a counter that starts at zero and is overwritten on the very next line, and a stray call whose result is thrown away. I'd like these tidied up without any change in behaviour: the video list mapping, interstitial ad loading, camera switching and media listing should all work exactly as they do now.

In the RxJava mapping that turns a path into a VideoList, a local `video` is built and then returned straight away inside the try. I can return the constructor result directly. The catch branch that produces an empty-url entry stays as it is. In startLoadAd, `b1` and `b2` hold `isLoading()` and `isLoaded()` and are used once, in the guard that prevents stacking requests. Calling both methods inline in the condition reads better. It also introduces a short-circuit: if the ad is loading, isLoaded is not consulted. That is fine, because the old code evaluated both up front with no side effect the guard relied on. In the camera switch, `cameraCount` is set to 0 and then immediately set to `Camera.getNumberOfCameras()`, so it can be one initialised declaration. At the end of the media-listing method there is a bare `list.size();` whose value goes nowhere. The size is already logged on the line before, so the stray call can go.

I considered going further, for example extracting the ad guard into a helper or restructuring the camera loop. I'd rather keep this a pure cleanup with no new names, so any review stays trivial. None of these edits affects callers, and nothing outside this file needs touching. Since the intent is zero behavioural change, tests should confirm that startLoadAd still issues a request only when the ad is neither loading nor loaded. They should also confirm that path mapping still yields a VideoList, or an empty-url entry when construction fails.